In MatlabDriveActionProvider.configureActions, the one-shot listener that switches tripwire on after the first "ancestor" change is called textEnabler. The name misleads readers, since the listener has nothing to do with text. It should be named after the tripwire behaviour it enables, so the setup code is easier to follow.

Near the top of configureActions there is an anonymous PropertyChangeListener held in the local textEnabler. The comment above it says it fires once: on the first "ancestor" event it enables tripwire and then removes itself. It is added to Explorer.getInstance() whether or not the feature switch is on. Nothing about it deals with text, so the name points readers the wrong way. They could easily think it is tied to some text or label setting rather than to tripwire.

I am renaming the local to tripwireEnabler. That matches both the comment and the "Setup the Tripwire action" block that follows. The declaration and the addPropertyChangeListener call are the uses I need to update. The listener body refers to itself when it unregisters, so I need to check whether it does that through the local name or through this. The variable is local, so nothing outside the method can depend on it, and behaviour stays the same. No new test is needed; existing tests and compilation cover it.